The invite screen (DavetActivity) shows its text in the system font. The app's default Proxima Nova font, set up through Calligraphy/ViewPump, does not reach it. The invite screen should use the same default font as the screens that already do, so the app looks consistent.

DavetActivity extends AppCompatActivity and only sets up its content and the Facebook app-invite click handler in onCreate. MyApplication builds a CalligraphyConfig with "fonts/Proxima Nova Regular.otf" as the default font. Its comment claims the activities wrap their base context with ViewPump. ViewPump only intercepts inflation for contexts wrapped by ViewPumpContextWrapper, so an activity that never wraps its base context inflates plain TextViews with the system typeface. That is what happens here.

The fix is the standard one: override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super. I could introduce a shared base activity instead. However, the other activities extend AppCompatActivity directly, and the same override is being added to the settings, famous people, agreement and main screens. Keeping the per-activity override matches that pattern. The MyApplication comment should list which screens are wrapped and note that the quiz screens are not. A test can launch the activity and assert that a TextView's typeface is the same instance as TypefaceUtils.load for the Proxima Nova asset, as MainScreenTest does for the intro and main screens.